When Flutter cancels the event stream and then listens again, the service sends each change twice, for example two current_location events for a single location update. After a cancel followed by a new listen, every change should reach Flutter exactly once, however often the stream is restarted.

Today onEventCancel only clears eventSink and resets isListening. Each observer registered with observeForever removes itself only when its next onChanged fires and finds eventSink null. If Flutter listens again before any value changes, the sink is non-null by the time that next change arrives. The old observer then stays attached and forwards the event, and so does the new one registered by the second listen. Every change goes out twice, and the count grows with each cancel and listen cycle. Removing observers lazily can't work, because the observer can't tell an old sink from a new one.

I'll keep a removal closure for each observer at registration time and run them all on cancel. The run goes through the main dispatcher, because observeForever and removeObserver must be called on the main thread, where the observers were added. I think the self-detach in onChanged can stay as a fallback. The remover list is only touched from the main thread, which is probably fine, but it still needs a look. Specifically, I need to check that the removal coroutine always runs before startListening registers the new set; otherwise it would drop the fresh observers too. A test should listen, cancel, listen again, set currentLocation, and assert that exactly one current_location event arrives.